The generated panels fill their info fields in `fillWith` only by casting them to `MsStaticField` (or `MsAbstractTextField`) to reach `setValue`. A comment admits the cast holds only while `newInfo` creates those fields. If that ever changes, filling a dialog fails at runtime instead of at compile time. Info fields should be fillable through the type they are declared with, with no casts. Nearby redundant casts should go too, so the panels read cleanly and stay type-checked.

Today `fillWith` in the Auslieferungsdaten2 panel sets `queryQuittiert`, `auslieferungsTermin` and `bemerkungen` directly. `kunde`, the four `produktionsauftrags…`/`produktionsmenge` fields and `statusInfo` it first casts to `MsStaticField`. The panel that fills `kurierName` and `entsprichtFolgendemLieferanten` does the same, casting to `MsAbstractTextField` and `MsStaticField`. The reason is that the declared field type, probably `MsInfoField`, does not offer `setValue` itself. So the code relies on a fact about how `newInfo` builds the object, a fact the compiler never checks.

I could declare these fields as `MsStaticField`, but that ties the panel to one concrete class. It also breaks the moment `newInfo` returns something else. I'd rather make `setValue(String)` available on the type the fields are already declared as. The `MsInfoField` import stays in use either way. That part lives in the system package and the generator template, and both still need a look so regenerated panels don't bring the casts back. After that I can call `setValue` directly and drop the `MsStaticField` and `MsAbstractTextField` imports. While I'm there I'll also remove two redundant casts elsewhere: the doubled `(AuslieferungenBearbeitenFrame)` cast in `getAuslieferungenBearbeitenFrame`, and the self-cast to `KurierUndPostdienstePanelGenerated` before `getFillDataDescription()` in `dummyDataInput`.

Behaviour should not change, because the same objects receive the same `setValue` calls with the same strings. I still need to confirm that a null from `getString` is handled the same way through the declared type's `setValue` as through the cast one. A test should fill each panel from a `ParameterHashtable` and check that every info field then shows the expected value. It should also cover a null or missing key, and the project must still compile once the unused imports are gone.